Today the print-image upload for editor elements links the uploaded image to any chapter element whose id is sent, whoever the logged-in user is. Anyone who can reach the upload can change the print image of a book they have no right to edit. The upload should only change an element's configuration for a writer who may edit that element. For anyone else the element stays as it is.

Right now `upload()` in EditorPrintImageController carries no role annotation. It takes the "id" form field, loads the ChapterElement with `ModelDao.findById`, and returns early only if nothing is found. For any element it finds, it sets the config to the print_image pair and saves. So the only guard is existence. I want two checks. The method gets a WRITER role requirement through `@AccessControl2(roles=Role.WRITER)`, like other guarded actions probably use. That alone is not enough, because a writer may still lack rights on this particular book. So the early return also fires when `EditorAccessHandler.canEditElement(element)` is false. I am putting the check after the lookup rather than earlier, since it needs the element. The upload itself still happens before that point, so a rejected request probably leaves a stored file behind without linking it. Whether that orphan matters needs a look.

The test in EditorJobsTest should create a book, then a second user with role_type 4, who presumably has no rights on that book. It logs in as that user and posts a multipart body with the element id from `ids[2]` and a small PNG to the upload path. Then it asserts that R_CONFIG for that element is null or lacks "print_image". The fixture user has to be logged back in inside a finally block so later tests are unaffected.